Tapping through the bottom tabs on the main screen doesn't reliably show each tab's own screen. The view resolver can pick a compiler-generated bridge method on a fragment instead of the view's real implementation. Each tab should resolve to its actual screen, so navigation works.

The `find` method in `RxViewResolver` goes through `names` and calls `getMethod` for each one. It takes the first method whose declaring class is not an interface and not in an `android.` or `java.` package. The problem arises when a view class, probably a Fragment, implements an interface with an Object-returning default such as `getActivity`, and a framework superclass already declares a method of that name with a narrower return type. The compiler then writes a bridge in the view's own class. That bridge is declared by the app's class, so it passes every current filter. But all it does is forward to the framework method, which is exactly what we meant to skip.

Checking the package of the bridge's target would mean unwrapping it. Rejecting `m.isBridge()` is simpler and matches the doc's intent. I'll update the comment too. One thing still needs a look: `getMethod` returns only one method per signature. Once the bridge is rejected, the loop should go on to the next name and not stop there.

The end-to-end start test should pin this down. It runs a first login, clicks each bottom tab and asserts that the expected fragment class is found by tag and is visible.